The favourite-address screens pick out the load-favourite-addresses result with a bare number, 18, in their task callbacks. Nothing says what 18 means, and the number can drift from whatever starts the request. That task id should have one shared, named definition.

In SelectFavoriteAddressFragment, onTaskSucceeded switches on taskId. It treats case 18 as the favourite-address load and casts result.value to GetFavouriteAddressesResponse. FavoriteAddressesListFragment does the same with its own literal 18, and a comment there has to explain it. If the code that starts the load uses a different number, or someone renumbers tasks, these handlers silently stop matching, or they cast the wrong response type. I plan to reference a named constant in the app's C class, C.tasks.LOAD_FAVORITE_ADDRESS_LIST, which is probably where task ids belong. I prefer that to a private constant in each fragment because a per-fragment constant would just duplicate the number again.

The constant's value must stay 18, or must match whatever the request sender passes. The call site that launches the load probably needs to use the same constant, and that still needs a look. Behaviour doesn't otherwise change. A test should check that a successful result under this task id still fills the AddressAdapter.